The view-holder binding for a new player's row does not build: it fetches the delete view with a lookup that ViewFinder does not offer. The delete view should be found as a required view, keeping its click handler and its error message when missing.

The binding fetches the delete view once because that view both fills `target.delete` and carries the `DebouncingOnClickListener` that unbind later detaches through `deleteView`. It gets the view with `ViewFinder.requireView`, but ViewFinder has no such method. Its untyped required lookup is `findRequiredView(View, int, String)`, which hands off to ButterKnife's `Utils.findRequiredView`. So this binding fails to compile. I could add a `requireView` alias to ViewFinder, but a second name for the same lookup only adds clutter. The other bindings, such as GameActivity's, already call `findRequiredView`, so I switch this call to it. The rest of the binding stays as it is: the description string, the typed cast into `target.delete`, and storing the view in `deleteView`.

A test should inflate a layout that contains `R.id.delete` and check three things. Binding fills `delete`. A click reaches `onDeleteClick`. Unbind clears the listener. A second test with a layout that lacks the id should expect the error to name "field 'delete' and method 'onDeleteClick'". I also need to check the other hand-written bindings for any leftover `requireView` calls.